NoteListFragment still asks its adapter for a row's note guid under an old accessor name that no longer seems to match the adapter. Probably the file no longer builds, which blocks the tablet flow that opens task home from the top row. It also blocks locating an updated note's row in the list. Both paths should read row guids through the adapter's current accessor and keep their behaviour.

Three places in the fragment read a row's guid from the adapter with `adapter!!.getNoteGuid(...)`. The first is on `TabletMainActivity` in top-level landscape, where the guid of row 0 is read before building the `TaskHomeActivity` intent with `FRAGMENT_ID` 300. The second is in the single-container branch, where a null guid at row 0 leads to `openTaskHome()`. The third is the update search, which starts at `guidUpdCount` and walks outward. It compares `updGuid` with the row at `idx_minus` when that index is at least 0, and with the row at `idx_plus` when `i > 0` and that index is below `updCount`. The adapter's guid accessor is probably named `getGuid` now. Since no other code file changes, the fragment is what has to follow. I prefer that to adding a `getNoteGuid` alias on the adapter, which would only keep two names for one thing.

The rename is mechanical, and the bounds checks, loop order and null handling stay as they are. I still need to check that `getGuid` returns a nullable String and gives null rather than throwing for an empty or non-note row 0. The `== null` test that triggers `openTaskHome()` depends on that. A test should confirm the build succeeds, and that a tablet in landscape with an empty list opens task home. It should also confirm that an updated note is found whether it sits above or below `guidUpdCount`.